In PlayerUI the field holding the 1-second clock handler is named `Handler`, the same as its type. That makes the code and tests confusing to read. Give it a name that says it drives the clock and speed tick, with behaviour unchanged.

Right now PlayerUI declares a field `Handler Handler = new Handler(){...}`. The TimerTask scheduled in init() runs every 1000 ms on the Timer thread and posts message 1 through `Handler.sendMessage`. That call looks like a static method on the class even though it is the instance field. Tests call `ui.Handler.removeMessages(1)` and `ui.Handler.hasMessages(1)`, which reads just as oddly. The name hides what the handler is for, and the field shadows the type inside the class. I'm renaming it to `checkTime_handler`, which matches `m_checkTime`, the Timer that feeds it. The handler body, message code 1 and the schedule stay the same.

Every reference has to move together. That means the send in the TimerTask, the comment above it, and the test that stops the tick after KEYCODE_BACK. The test should go on checking that once message 1 is removed and 1100 ms have passed, `checkTime_handler.hasMessages(1)` is false. Other places that touch the field through the package need a search.